Some sponsored impression URLs are not reported correctly. A URL whose path is just "/" before its query string does not split into base, path and parameters, and query values that are already percent-encoded get encoded a second time. The tracker should request exactly the URL the ad server supplied.

URL_DECOMPOSING_PATTERN captures the path as a slash followed by one or more non-"?" characters. For something like "https://host/?a=b" the lone "/" cannot satisfy that group, so the optional path is skipped and the query group, which needs a literal "?", then faces the "/". The URL probably fails to decompose or loses its parameters. Letting the path group accept zero characters after the slash fixes this. A similar pattern, with the same path group but an optional host group, lives in SponsoredImpressionTracker, so I change both copies.

The parameters come from a URL that is already encoded, but a plain @QueryMap makes Retrofit encode names and values again, so "%20" becomes "%2520". I could decode each value first and let Retrofit re-encode it, but that round trip can change "+" or reserved characters. Marking the map encoded sends both names and values untouched, and the ImpressionService doc comment needs rewording to match. Tests should cover a "/?a=b" URL and a "%"-escaped value that comes out unchanged.